In AppUtils, setTabMargins takes its two margin values as parameters named m and l. Nothing about those names says which is the left margin and which is the right, or that both are in dp, so callers have to read the Javadoc or the body to find out. In isScreenUnlocked, the interactive/screen-on state is held in a one-element Boolean array. That looks as if it is shared with a callback, but it is only a plain local. Both should be easier to read, with no change in behaviour.

setTabMargins(TabLayout, int m, int l) finds the tab strip by reflection. It turns m into a left pixel value and l into a right pixel value with TypedValue.applyDimension in COMPLEX_UNIT_DIP, using the system display metrics, and then loops over the strip's children. The only place that says m is the left margin and l is the right one is the Javadoc sentence "m and l are left and right margins in dp". The letter l is also easy to misread as the digit 1 next to m. I'll rename the parameters to leftDp and rightDp, which carry both the side and the unit, and update the Javadoc sentence to match. Java passes arguments by position, so callers don't change and the method signature stays the same.

isScreenUnlocked declares Boolean isUnlocked[] = {false}. That is the pattern people use to get a mutable value into a lambda or anonymous class. Here, though, the value is only assigned directly from powerManager.isInteractive() or isScreenOn() and then read in the keyguard condition. It never escapes the method. A plain boolean local does the same job, and it also avoids the boxed Boolean and the C-style array declaration.

I'm keeping everything else as it is. The KITKAT_WATCH branch, the asserts, the reflection lookup and the dp conversion all stay untouched, because the goal is readability and not a change in behaviour. Unboxing is not a concern. The old array started with a non-null false and was only ever given primitive results, so the new primitive local behaves identically.

A test should pin down that setTabMargins still applies the first argument to the left and the second to the right after the rename. It should also check that isScreenUnlocked returns false when the keyguard restricts input or the screen is not interactive, and true only when the screen is interactive and the keyguard is not restricting input.